Every caller that reaches the inner list of a pull-to-refresh view must cast the result of k() or getListView() to ListView or GridView by hand. The accessor should hand back the right view type so these noisy, error-prone casts can go.

In KissFragment, k() on refreshList is wrapped in a ListView cast each time the code sets the divider and its height, or calls setSelection(0) when the adapter has items. The same pattern repeats across the project. It appears in the Privmsg and Gift fragments, RegionListFragment (GridView casts), SlideExpandableListView's getRefreshableView, LikeListFragment, NearByFragment, ReplyFragment and the scroll tasks. So the accessor probably returns a plain View or an untyped base today. The cure belongs in the pull-to-refresh base, most likely a type parameter or a covariant override, so that k() and getListView() carry the concrete list type.

Once that holds, I drop the casts at every call site, this file included. Behaviour does not change. A compile of all callers is the real test, along with a check that the GridView-backed region list still resolves to GridView. The callers I haven't touched still need a look for leftover casts.